Re-chaining two entities that are already chained gives wrong shared values. Their current maxima still carry the earlier chain's health and mana adjustments, so the averages and deltas compound with every recast. Re-chaining should average the entities' own base maxima, however many times the spell is recast.

Right now startChainTogether reads a.m_21233_() and b.m_21233_(), plus the mana maxima, first. It then computes sharedHpMax and sharedManaMax from those values, and only after that calls removeChainModifiers on both entities before applying the deltas. If either entity is still under an earlier chain, the maxima it reads already include that chain's modifiers. The averages are therefore built on adjusted values. dHpA and dHpB are worked out against those inflated or deflated maxima and then applied to bases that no longer carry the old modifier, so the result drifts with each recast.

The fix is to call removeChainModifiers(a) and removeChainModifiers(b) at the top of the method, before any maxima are read, and drop the later call. One thing I still need to look at is whether removing a max-health modifier clamps current health. If it does, sharedHealth, which averages m_21223_() after removal, comes from the possibly clamped values. That seems acceptable, but it is worth confirming. A test should chain two entities with different maxima, re-chain them, and assert that the resulting max health and max mana equal a single fresh chain.